The methods in UninstallPanel that build the Windows and Unix uninstall launchers take a File parameter called `afi`. The name says nothing about what the file is. It is the uninstall specification file that gets handed to the uninstaller, but you only learn that by reading how each method uses it. This slows down anyone working on the launcher code and makes it easy to pass the wrong file. The parameter should be renamed to something that says what it holds, and everywhere it is used should be updated to match, with no change in behavior.

Several methods in this class take a `File afi` parameter: createWinUninstallExe, createPropertiesFile, createUninstallBatchFile, getWinUninstallCommand, writeUnixCommandFile and writeUnixUninstallScript. The name is unclear, and the code only shows its purpose through use. In createPropertiesFile and getWinUninstallCommand it goes through getWinFilenameCommand and the result is stored in a local called `oemUninstallSpecFile`. In writeUnixUninstallScript its path is wrapped in quotes and passed as the argument to `com.valbeza.JExpress.Uninstaller.JUninstall`. So the file is the uninstall spec file that the uninstaller reads, and the parameter name should say so.

Nothing is broken at runtime. The problem is readability. A reader meets `afi` in a signature and has to trace it into the body to find out what it is, and the Windows and Unix paths each repeat that. The local `oemUninstallSpecFile` already uses the vocabulary I want, so `uninstallSpecFile` is the obvious name. It lines up with that local, and the "oem" prefix stays for the converted short-name string, which keeps the two clearly separate.

I considered some alternatives. I could have just added a javadoc comment to each method. That explains the name once per method but still leaves the vague identifier at every use site. I could also have wrapped the file in a small value type, but that would change signatures, ripple through callers and add weight for no functional gain. A plain parameter rename is local to each method body and changes no signature as callers see it, because Java parameter names are not part of the call contract. Callers that pass a File keep compiling as they are.

The main edge case is shadowing. Before renaming I need to confirm that none of these methods already declares a local or uses a field named `uninstallSpecFile`. If one did, the rename would silently change which variable an expression refers to. From what I can see, the existing names nearby are `uninstallFile`, `oemUninstallSpecFile`, `appDir`, `curDir` and `strTemp`, and none of them collide. writeUnixCommandFile takes the parameter, but its body still needs a look to check whether it uses it at all. If it doesn't, the rename there is just for consistency. The `uninstallFile` field, which is used as the classpath, is a different thing from the spec file. The new name must not blur the two, and "spec" is what tells them apart.

Every reference has to move with the rename. That covers the createPropertiesFile call inside createWinUninstallExe, the getWinFilenameCommand calls in createPropertiesFile and getWinUninstallCommand, the getWinUninstallCommand call in createUninstallBatchFile, and the `getPath()` call in writeUnixUninstallScript. The compiler will catch any reference I miss, because a leftover `afi` would be an undefined symbol. No other file should need to change, although it is worth grepping for `afi` in case comments elsewhere mention the old name.

Testing is about confirming behavior is unchanged. A test should call createPropertiesFile with a known spec file and check that the generated properties content still contains the converted spec-file path in the same place. It should also check that the Unix uninstall script still passes the quoted spec-file path to JUninstall. If those outputs match what they were before the rename, the refactor is safe.